Slider track drawing passes thumb and tick positions around as a generic `Event2` wrapper, not as the Compose geometry `Offset` type. The thumb and tick callbacks should get real `Offset` values, so this code matches the rest of the project's Compose-typed APIs and callers can read positions without guessing.

Today `SliderTrackDrawer` packs a long with `StringResources.packOffset(trackEndX - cornerRadius, ...)` for the thumb and wraps it in `new Event2(endOffset)` before calling `thumb.invoke(drawScope, ...)`. In the tick loop it wraps `tickOffset` in `new Event2(...)` and hands that to `tickDrawer` together with a `ColorValue`. The packed long is really an x/y position, so `Event2` is a misleading name for what is plainly a Compose `Offset`. Other places that receive these values, such as `SyncJob`, `ActionInvoker`, `SuspendStateLambda` and `LambdaDispatcher`, are being moved to cast to `Offset` as well.

I only swap the wrapper type at the two construction sites and import `androidx.compose.ui.geometry.Offset`. The underlying long and the arguments passed to the callbacks stay the same. I keep using `Event2.getX`/`getY` for reading coordinates. Those are static helpers on packed longs, and changing them is out of scope. Every receiver has to cast to `Offset` in the same step, or the first draw will throw a `ClassCastException`. A test should check that the thumb and tick callbacks receive `Offset` instances holding the same packed value as before.